If the channel reports that the account has been switched or logged out while the new login's token is still being checked with the server, the game hears about the logout straight away. That happens before the new user has been verified and saved. The game then reacts to a switch while the SDK's current user is stale or half-set, and it may re-request login or read the wrong user. The game should receive the switch notification only after verification succeeds and the new user is stored. If verification fails, it should not receive the switch at all.

Right now setSwitchAccountListener just stores the game's GameUSwitchAccountListener, and the platform calls logoutSuccess on it whenever the channel reports a switch. loginVerifyToken sends the platform user and token to the server and, on success, saves the new game user and calls the game's loginSuccess. Nothing links the two. A channel that fires its switch callback in the middle of the verification round-trip reaches the game before the new user exists.

I want to keep the subclasses untouched, because they probably call switchAccountListener.logoutSuccess directly. So I wrap the listener at set time. The wrapper passes logoutFail through unchanged. For logoutSuccess, it records a pending switch when a verification is in progress, and forwards the call immediately otherwise. In loginVerifyToken I set a verifying flag and wrap the game's login listener. On loginSuccess, which the existing code reaches only after saving the user, I clear the flag, send any pending switch first, and then pass on loginSuccess. On loginFail I clear both flags and drop the pending switch. The early return for an empty ptoken also goes through the wrapped listener, so the flag gets reset there too. Doing it this way is cheaper than changing every channel implementation.

One edge case is a null listener, which stays null. Callbacks probably arrive on more than one thread, and the flags are plain fields, so I should check whether that matters. A test should fire a switch during verification and assert three things: the game sees nothing until login succeeds, the stored user is already the new one when the switch reaches the game, and the switch is dropped when verification fails.